The screen-transition code uses state names that hide what they do. In the flow controller, "started", "active", "finishing", "mode" and "pendingScene" describe a load-then-enter sequence and a screen kept aside for later restore, but the names don't say so. The canvas uses different, equally vague names for what looks like the same sequence. Anyone reading or testing transitions has to trace every branch to learn what each flag means. I want these fields named for their roles, and the same names used in both places, with no change in behaviour.

Today `enter()` runs a small state machine on static flags. On the first tick `started` is false, so it sets `started`, resets `elapsed`, and handles the queued `state`. State 1 goes straight to `finishing`. Any other state sets `mode` to 0 and builds or restores `current`. Menu states pass their own id as the mode, and several game screens use 3. State 25 first stashes the outgoing screen in `pendingScene`, and states 26 and 27 pull it back. After that `active` becomes true. While `active` holds, `loadResources(mode)` is called each tick until it returns 3, then `finishing` takes over. Once `current.enter()` returns 5, both `finishing` and `started` clear and `phase` drops to 0. `resize` also checks `started`, so only the text panel moves during a transition. For states 20 and above, `applyNextState` disposes `pendingScene` unless the state is 26, and nulls it unless the state is 26 or 27.

The logic is sound. The trouble is the vocabulary. `started` really means "a screen change is in progress". `active` means "the incoming screen is loading resources". `finishing` means "the incoming screen is running its own enter". `mode` is specifically the argument to `loadResources`. `pendingScene` is not waiting for anything. It is a screen paused so it can be resumed. The canvas class seems to run the same load-then-enter pattern, but under yet another set of names, including `stateChanging` and `transitioning`. So one concept goes by two names in two files.

I could collapse the three booleans into a single phase integer or enum, which the code almost invites. That would change how `resize` and the return value of 4 or 5 are computed, and it risks shifting behaviour on edge paths. One example is state 1, which skips loading entirely. Another is an unlisted state, which still marks loading with the previous screen and mode 0. I want a pure rename, so the control flow stays exactly as it is, every branch and return value untouched. I'll name them `changingScreen`, `loading`, `entering`, `loadMode` and `pausedScreen`, and use the same names in the canvas class so the two read alike.

The comments refer to these fields by name. The ones about `pendingScene` in the state 25/26/27 handling and in `applyNextState`, and the one about clearing `started`, all need to follow the rename. The comment about unlisted states should say "loading" rather than "active". Comments still naming the old fields would mislead more than the old names did.

The main hazard is reflection. The tests read private statics by string, with `get(GameFlow.class, "started")` in the arcade and level-mode tests and `get(canvas(), "stateChanging")` in the ring-mode tests. The compiler won't catch those. A stale string would either throw or make an `await` spin until it times out. Every such string has to move to the new name. Other renames in the same sweep also appear in test strings or field accesses, such as `HighScores.lastLevel`, `unlocked`, and the panel's `scrollList`. Those need the same care, and I should search the project for any remaining string lookups of the old names.

For tests, the existing waits are the right pins. After a transition, the screen should be the expected instance or type, and the transition flag should read false on both the flow controller and the canvas. The `elapsed` progress counter should still climb during loading, and restoring a paused game through state 26 should bring back the same screen object with its score and aim angle intact. If those pass unchanged apart from the renamed strings, the rename has preserved behaviour.